The profile's phone-number change flow, made up of the number entry screen and the OTP confirmation screen, is being consolidated into the h1 profile area next to its view models. Today the general fragment injector still wires both screens, so their setup is split across two places. Wiring for these two screens should have a single owner, while both screens keep receiving exactly the dependencies they get now.

Right now this injector has two `inject` overrides for the phone change screens. `EnterOtpCodeEditPhoneFragment` gets `intentUtils`, and `PhoneNumberEditFragment` gets `intentUtils` plus `phoneNumberHelper`, both from `appComponent` providers. The h1 profile injector is taking over these screens with matching overrides, declared with fully qualified types, while the new `PhoneNumberViewModel` and `PhoneVerificationViewModel` registrations go into `ViewModelComponentBuilder`. If I left the overrides here as well, the same fragment types would have two wiring paths. That probably leads to a compile conflict or at least confusion about which one runs, depending on how the two `FragmentInjectorImpl` classes are built. So I am deleting both overrides and their now-unused imports here, and not keeping a delegating copy. One owner is simpler.

The detail that matters is `PhoneNumberEditFragment`'s second field. The h1 version must set `phoneNumberHelper` as well as `intentUtils`, or the screen fails when it validates a number. It does set both. I still need to check the injector interface, so that the `inject` overloads for these types stay declared once and every build variant resolves them. A test should open both screens and assert that the injected fields are non-null, and it should confirm that each fragment type is wired in only one place.